The local AP test checks only the values in the configuration form's static address and gateway fields. It does not check that each value appears next to its matching title. A field could show the right value under the wrong label, or with no label, and the test would still pass. The test should confirm that the address and gateway rows each carry their correct title.

Today the configuration part of the test waits until et_ipAddr reads 192.168.10.20. It then compares only the raw text of et_defaultGateway and et_alterDNSServer. The titles beside those fields, the drive Excel IP label and the gateway label, are never checked. So a layout that drops or swaps a label would go unnoticed. The version row earlier in the same test already goes through MonitorTestAccess.row, which probably returns a field's row as title plus value. Reusing that helper keeps the checks in the same style as the device-replace and scan-code tests.

I'll assert that the IP row reads the acceptance_drive_excel_ip string followed by a space and the address. I'll assert that the gateway row reads acceptance_gateway followed by a space and 192.168.10.1. The expected text comes from string resources, so the test still holds if the wording is localized. The DNS check stays as a plain field comparison, and the comment should say that each value sits beside its title.